Serialization of SortOrderString, and of the other future-proof enum types and request bodies, is bound through a `with` serializer that the Kotlin serialization plugin can't instantiate. It accepts only a Kotlin object or a primary constructor, so these types can't be serialized. Encoding and decoding should work again with the same behavior as before, including UnknownValue handling.

SortOrderString is a Java abstract class annotated with kotlinx.serialization.Serializable, naming SortOrderStringSerializer as its `with` serializer. That serializer is a Java class. The plugin only builds a `with` serializer from a Kotlin object or a primary constructor, so binding the Java class directly doesn't give a usable serializer. Rewriting each Java serializer in Kotlin would work, but it risks changing the encoding logic, including how unlisted strings become UnknownValue. So I'll add a thin Kotlin object, SortOrderStringSerializerObject, that implements KSerializer<SortOrderString> by delegating every call to a SortOrderStringSerializer instance. Then I'll point the annotation at it, and the Java class stays the single place where the logic lives.

The same fix applies to every type bound this way: SortOrder, TaskQueryFilter, RoleType, MirrorMode, AudioFileType, CollectionPurpose, DetailsLevel, ReportType, RecordingMode, TrackingReferrerType and MethodRequestBody via DynamicLookupSerializer. Some doc comments say the annotation and Companion.serializer() name the same class, and that probably needs a look. A test should round-trip known values and an unknown string through the annotated type and pin down that it still comes back as UnknownValue.